When registration fails with an error message, the result handler still builds its error dialog through the older util.DialogEvents helper. The app's other dialog routing lives in app.util2. This handler should send its dialog the same way, so the error dialog stays consistent and the old helper can be retired.

In RegisterResultHandler, when the error carries a message (str != null), the code sends an event on this$0.eventChannel built by DialogEvents.showDialog. That event wraps a DialogArgs holding the message, a long run of null and false arguments, and the mask 4094, plus trailing null, false, 6. Loading is switched off whether or not a dialog is shown. The only thing I want to change is which factory builds the event: DialogRoute.create from app.util2, which sits beside CoroutineUtils that this file already imports. I probably need to check that create takes the same parameter order and default mask, so that the DialogArgs and the trailing null, false, 6 carry over unchanged.

I keep the null check and the loading behaviour as they are. A test should confirm that a failure with a message sends exactly one dialog event carrying that message. It should also confirm that a failure without a message sends none, while loading still ends in both cases. Other callers of DialogEvents still need a look before the old helper can go.